The chart views cast every result of UICalculator.getRatioWidth to int, even though the value is already an integer. These redundant casts clutter the layout and text-drawing code and hide which values actually need converting. Clean them up across the native chart views so the sizing code reads plainly. Every padding, height, text size and text position must stay exactly as it is now.

In init, this view computes ScrHeight, paddingRLWidth and paddingTDHeight from UICalculator.getRatioWidth, and drawText sets path_text from it. Every one of those calls is wrapped in an (int) cast. The results go into int fields and locals, so dropping the cast only compiles if getRatioWidth returns an int. I'll confirm its signature before relying on that. If it does, the casts do nothing and removing them cannot move a pixel. I'm keeping the (int) casts on getHeight and getWidth because those calls may return a non-integer type, and removing those casts could break compilation or change the arithmetic.

The same pattern appears in NativeAfterBaseChartView, NativeCommonCenterUpDnBarChart and NativeCommonCircleView, so I'll clean them all in one pass. The AfterBase date label also has a (float) cast on xcolumn[i] that looks redundant, since xcolumn is probably already float. In CenterUpDnBarChart, yinterval subtracts getRatioWidth from picHeight. With an int return this stays int arithmetic, so the division result does not change. A test should check that ScrHeight, the paddings, picHeight, picWidth and the text sizes come out the same as before for a fixed screen size.